When a group's cloud-disk resources are offered in the picker dialog, every entry shows its raw key, so an app appears under an opaque identifier instead of the name it has in the folder's rows. The picker should label apps by their app name and keep using the key for other files, so users can recognise what they are choosing.

Right now CloudDiskResourceHelper builds the dialog's name list by calling getKey() on each loaded Resource. For an app resource that key is something like its app id, not what a user recognises. The folder's own rows already name an app by its name and other files by their key, so the picker disagrees with the list the user just saw.

The simplest fix is to look at each resource's contents. When getContents() is an AppInfo, I use its getName(); otherwise I keep getKey(). I add the AppInfo import. I leave the files list and the CloudDiskCallback untouched, so the selected index still maps to the same Resource and only the label changes. Edge case: if an AppInfo has a null name, the dialog would probably show an empty entry, which is worth a check. A test should load a folder holding an app and a non-app file and assert the dialog names the app by its name and the other file by its key.